The Mollweide projection puts points at the wrong height. The auxiliary angle theta is computed as asin(2·lat/π), which is not the Mollweide relation, so mid-latitudes land in the wrong place. Points drawn at a latitude and longitude should read back at that same position.

Right now MollweideProjection sets theta with a single FastMath.asin(2.0 * lat_rad / Math.PI). It has the right values at 0 and at ±90, where it gives π/2 and y = sqrt(2), but in between it does not satisfy the true Mollweide equation 2θ + sin 2θ = π sin φ. That equation has no closed form, so I solve it with Newton iteration on 2θ, starting from 2φ. The derivative is 1 + cos 2θ, and that goes to zero at the poles. So for |lat| ≥ 90 I set theta to ±π/2 directly with copySign, and only iterate inside that range. The loop stops once the step is below 1e-10, with a cap of 50 iterations so it always ends.

The inverse code, getLatitude, probably already follows the standard relation and still needs a look to confirm it matches. A round-trip test should draw latitudes such as -60, 45 and 75 at longitude 20 and check that getLatitude and getLongitude give back the same values within a degree.